The debug settings screens, including the nRF Bluetooth library pairing toggle, build their header and toggle items with named constructor arguments such as dataContext and titleObservable. Those names can no longer be relied on for these item view-model constructors, so the call sites need to compile against them again. Each screen must keep showing the same titles, summaries, visibility and bound settings as it does now.

Right now createNrfHeader builds a HeaderItemViewModel, and createNrfSwitchItem builds a ToggleItemViewModel bound to userSettings.useNrfBluetoothLibraryPairingProperty. Both use Kotlin named arguments. Named arguments only work when the callee exposes stable Kotlin parameter names. These constructors are probably moving to a form where that no longer holds, either as Java classes or with renamed parameters, so the named calls stop resolving. I could add Kotlin wrappers or factory functions that keep the names. But that means more surface for a purely mechanical fix. Passing the same values positionally is simpler, and it fits how the other debug view models (force token, no-Bluetooth validation, feature toggles, action handler, user presence) are being updated.

Order is the real risk. Several neighbouring parameters share a type. For the toggle, the title and summary are both string observables, and visible and enabled are both boolean observables. A swap there would compile cleanly and silently show the wrong text or state. So I keep the current order exactly. For the toggle that is dataContext, title, icon, summary, visible, enabled, settingProperty, uiTestViewId. For the header it is dataContext, title, icon, visible. I still need to check that this order matches the constructors' declarations. Every other call site of these constructors needs the same treatment. A test should pin down that the nRF toggle shows the pairing switch title and description in the right slots, has a null icon, and reads and writes the useNrfBluetoothLibraryPairing setting.